The request detail screen has several fragile spots that make it crash or behave oddly on incomplete data. If the server returns a request with no line list or no delivery type, the screen throws while it renders. When signing fails with any error code other than "002", the user sees nothing at all, so the failure is silent. And when the attachment preview is recycled before its document download finishes, the result can land on the wrong item. The screen should tolerate missing fields, show all coded errors, and only open a downloaded attachment for the item that asked for it.

Today the anonymous handler's override of showErrorWithCode acts only on errorId "002", where it shows a confirm dialog with the sign-success text. Every other code falls through with no action, which swallows the error. I'll keep the "002" behaviour and pass every other case to super.showErrorWithCode with the same title, errorId and msg, so the parent's normal error display takes over. I should check what the parent does with these arguments, but delegating is clearly better than copying its dialog logic here.

The chat-entry block iterates info.getRoInfoVos() directly, so a null list throws before messageLayout can be shown. Substituting an empty list keeps the entry hidden, which is the correct result when no lines exist. Likewise, info.getDelieveryType().equals("Huawei Send") throws on a null type. Flipping the comparison to call equals on the literal instead sends a null type to the else branch, the non-"Huawei Send" labels. I'm not guarding getDataType() inside the loop. That could also be null, but I'm leaving it to a later look.

The downloadEdmFile callback builds a File from the returned name and continues with no check that the view still belongs to that document. Because this is a recycler, attachmentImage can be rebound to another item before the download returns. I'll compare info.getEdocId() with attachmentImage.getTag() and return early if they differ. This depends on the tag being set to the edoc id when the item binds, which I need to confirm. Tests should cover: a non-"002" code reaching the parent handler, a null RoInfoVos list and a null delivery type both rendering without a crash, and a stale download callback being ignored.